The same slide-to-confirm finger drag is written out twice in the UI tests: once as a private helper in BackgroundJobsTest, which confirms the critical alert, and once inside the app launcher's swipe. Both copies build an identical sequence of touch events from the view's centre to its parent's right end. Any fix to the gesture has to be made in two places, and the copies can drift apart. I want one shared drag that both places call. Each caller should still make its own choice about how to wait and draw frames while the slide settles.

Today BackgroundJobsTest has a private swipeToEnd(view) helper. It reads the view's window location and dispatches ACTION_DOWN at the view's centre to the root view, then ten ACTION_MOVE events 30 ms apart toward the parent's right end, then ACTION_UP at 330 ms. After that it loops ten times: it idles the main looper for 100 ms, sleeps 100 ms and draws view.rootView into a 1×1 bitmap. The launcher's swipe dispatches the same events, but its settling step is different. It calls run("wait 100") and draws every window. So the gesture is duplicated and only the settling step really varies.

I'll move just the event dispatch into an extension, View.dragToParentEnd(), in the shared com.allenia.base.ui test utilities next to until. The launcher needs a new import to reach that package. The settling loop stays with each caller. Pulling it into the shared function would force one waiting strategy on both, and the launcher's run-based wait and multi-window draw don't match the test's looper idling. The SystemClock, MotionEvent and View imports move with the gesture, so BackgroundJobsTest drops them. It still needs Looper, Canvas, Bitmap and Duration for the loop it keeps inline.

In the test, the inline loop now draws alert.window.decorView rather than view.rootView. For a view attached to the activity's window these should be the same root, but I should check that the slide container really sits in that decor view. The comment about frames settling moves onto the repeat. The launcher's swipe keeps its doc comment and its MotionLayout note, and probably its SystemClock/MotionEvent imports become unused and need a look.

Behaviour has to stay exactly the same. The step count, the timings and the end coordinate (from + parent width − right + width/2) are copied unchanged. The existing critical-alert test is what pins this down: after the drag and settling, HomeActivity starts and backend.store.critical is empty. If that still passes, and the launcher's slide flows still confirm, the shared drag is equivalent.